The invitation-code tests stop once the apply dialog toasts and the reviewer's row shows as rejected. They never check what the applicant's own list shows afterwards. We want coverage that, after applying, the list reloads and shows the pending application, and that after a rejection it shows the application as rejected, with its application time. A regression in either view would otherwise go unnoticed.

Today the helper that applies for a code clicks tvApplyCode and asserts the toast, "success" on the first try and "已有待审核的申请" after that. It then returns the phone. The audit test waits until the reviewer's ExamineCodeAdapter row carries "资料不全" and checks auditStatus 2. Nothing looks at the applicant's InventCodeFragmentBinding recyclerView, which is backed by ExamineCodeAdapter2. So a broken reload or a wrong status mapping would pass.

After applying, I'll wait with HomeKit.until for ExamineCodeAdapter2 data to be non-empty. I'll then read row 0 through MineKit.text and expect "-" for codeText and "审核中" for actionText. After the rejection, I'll reopen the applicant's store fragment through codes(phone). There I expect exactly one InventCodeInfo with codeStatus 1, and its timeText should end with "申请". I use single() so a duplicate row fails the test, and endsWith so the assertion doesn't depend on the actual time. Waiting on the data first avoids a race with the async load. The file probably needs imports for the binding, the adapter, InventCodeInfo, MineKit and assertTrue.